The widget logger turns log capture on or off by reading the "nt_log_capture" system setting in the background. That read currently goes through unclear helper calls instead of the standard coroutine API, which makes the code hard to read and maintain. It should use ordinary kotlinx coroutines with the same behaviour. Other callers also need to reach the logger through an instance and plain info/error logging methods.

Right now `syncLogCaptureSetting` calls `i_2.d` with `M_2.b()`, `a0_2.b()`, a null, a two-argument lambda and the trailing `2, null`. Those names are unclear. The shape looks like a launch on some scope with a dispatcher passed in. The lambda reads `Settings.System.getInt(resolver, "nt_log_capture", 0)` and calls `setEnabled` with whether the value is exactly 1. A missing setting reads as 0, so capture stays off. I'm replacing this with `MainScope().launch(Dispatchers.IO)`. The block body stays the same. I'm choosing IO because the work is a content-resolver read. I could probably reuse the shared lazy scopes in the common utils instead, but I'm not sure this module depends on them. This is a one-shot read, so a fresh `MainScope` that is never cancelled is acceptable. Note that `setEnabled` then runs on an IO thread, not the main thread.

Some code elsewhere probably calls the logger through an instance with info/error-style methods. So I'm adding an `instance` accessor that returns the object itself, plus `logInfo` and `logError`, which forward to `info` and `error`. A test should check that a setting value of 1 turns capture on, and that a missing setting, 0, or any other value leaves it off.